Several drawing calls pass bare numbers for anchors and font style, such as 8|16, 20 and 0. Readers then need comments to decode them, and those comments can drift out of sync with the values. I want the named Graphics and Font constants used instead, with the rendering left exactly as it is.

In RankScreen.paint the font is set with a style of 0, and the score and name columns are drawn with anchor 8|16. A comment is needed just to explain that this means RIGHT|TOP. The same pattern shows up elsewhere. GraphicsUtil draws the clipped image with anchor 20 and a comment saying it is TOP|LEFT, and both GameCore.paintOverlay and MenuScreen draw the overlay with 20. MIDP defines Graphics.RIGHT as 8, TOP as 16 and LEFT as 4, and Font.STYLE_PLAIN as 0. Swapping in the named constants therefore changes no values, only how the code reads.

With the names in place, the comments that decoded the anchors become redundant, so I cut them down to the layout facts they still carry. Those are the x = 140 and x = 75 right edges, the 20 px row step from y = 80, and the offset shift in GraphicsUtil. I'm updating every site together so the style stays consistent. Other screens probably use literal anchors too and still need a look. A test would only need to confirm that screen output matches the current output pixel for pixel.